The web view screen's imports and its long-press handler need to follow the shared pieces to their new homes. The refresh listener now lives in its own package, and the long-click listener that swallows presses belongs with the adapter helpers. Long-press on the page must still do nothing.

Right now this fragment imports RecordedUpcomingRefreshListener from app.callbacks and attaches WebLongClickListener.DEFAULT from app.listeners to the WebView. It also marks the WebView as not long-clickable. The refresh listener is now a final class in the listeners package. Its onRefresh switches on kind, calls loadMaterials on an EbookListFragment owner for kind 12, and does nothing otherwise. So the import has to point at listeners.RecordedUpcomingRefreshListener. I am choosing to move the long-press handling to app.adapter.ConsumingLongClickListener.DEFAULT rather than keep a web-specific copy, so one consuming listener serves every view.

The old app.callbacks and app.listeners classes probably need removing or re-pointing in other files, and any other callers still need checking. ConsumingLongClickListener must expose a DEFAULT instance that returns true, as the old one presumably did, so text selection and context menus stay suppressed. A test should long-press the WebView and confirm that nothing happens. It should also pull to refresh and confirm the owner's refresh is still triggered.